When an attribute or operation is added to a class through the model editor, class boxes on diagrams that show that class keep their old size, so the new feature overflows or gets clipped. Boxes in the plain, auto-resizing notation should grow to fit their features right away.

In UmlModelEditor, the methods that add an attribute or an operation to a target classifier finish by calling ensureWellFormed on the target and on the new feature, then return the feature. Nothing at that point touches the classifier's presentations. As a result, any ClassifierPresentation that shows the class keeps its previous bounds until something else triggers a resize. CreateFeatureCommand already has a helper, resizePresentations, that walks an element's presentations and fits each class box to its features, but it is package-private. I plan to make it public and call it on the target right after the ensureWellFormed calls in both methods.

I prefer reusing that helper over looping through presentations here. The ClassifierPresentation check for auto resize (exact class, notation type 0) then stays in one place, so boxes sized by hand or drawn in other notations are left as they are. The helper already handles a null element. Deleting features needs the same treatment on the owner. A test should add an attribute and an operation and confirm that a plain class box grows while an icon-notation box keeps its size.